On the favourites screen, the brands tab does not do what a user expects. Tapping a brand row should open that brand's products for the selected gender. Tapping the heart should remove the brand from favourites, since every brand in this tab is already a favourite. Scrolling to the end should load the next page. Whenever brand favourites change, the list should refresh, the same way the products tab does.

Today the fragment builds its brand row delegate through makeDelegate, using component.favouritesAdapterDelegateFactory.brandListDelegateFactory. It registers that delegate with favouritesAdapter.addDelegate. On the presenter side, onFirstViewAttach loads brands once through brandsLoader.load, triggers callLoadBrands and applies the result with applyRss. Nothing ties a row tap, a heart tap or reaching the end of the list to the presenter. RecyclerItemHandler opens the brand by id through brandNavigator directly, with no gender.

I plan to build the delegate in the fragment with viewLifecycleLazy, so it is tied to the view's lifecycle. I'll use the catalog's BrandListDelegate and give it three callbacks. A row tap calls presenter.openBrand, a heart tap calls presenter.onFavouriteClick, and a LazyActionSupplier(this, 3) reports the end of the list. I'm passing lambdas that point at the presenter instead of keeping the factory, because the factory hides where the clicks go. Registration moves to favouritesAdapter.delegationManager.addDelegate, as the products tab already does. The presenter gets openBrand, onFavouriteClick and reload. It also observes observeFavourites, so each change reshows the list. RecyclerItemHandler's brand branch should route through presenter.openBrand too, so both paths behave the same.

Kind 3 on LazyActionSupplier probably maps to the presenter's reload, but that needs checking. A favourite removed from elsewhere should still refresh this tab through the observation. Tests should confirm three things: a tap opens products with the selected gender, a heart tap removes the brand and the list updates, and reaching the end requests the next page exactly once.